Setting an audio item as a ringtone, notification sound or alarm fails on Android 10 and newer. The service reports an error and the default sound does not change, because it can no longer write into the shared Ringtones, Notifications or Alarms folders the way it did. Users on current phones expect to pick a sound and have it become the system default, as it still does on older releases. Make this work on Android 10 and later, keep it working on earlier versions, and keep the same success and error results.

Right now `SetRingtoneService` works out a public folder from the ringtone type with `Environment.getExternalStoragePublicDirectory`, makes the folder, and copies the audio into it with a `FileOutputStream`. The source is either a bundled asset under the given audio folder or the cached file from `AudioCacheMap`. After the copy it builds `ContentValues` with the absolute path in `MediaColumns.DATA`, deletes any row with that same path, inserts into the table from `MediaStore.Audio.Media.getContentUriForPath`, and passes the new uri to `RingtoneManager.setActualDefaultRingtoneUri`. Any exception ends up in the catch and the result becomes ERROR.

From API 29 on, scoped storage breaks this. An app can't just open a file in the shared public folders for writing, and `DATA` is no longer how you tell the media store where a file lives. So the copy or the insert throws, and the user gets ERROR. On those releases the media store has to create the file itself. I give it a `DISPLAY_NAME` and a `RELATIVE_PATH`, and then I write the bytes through `ContentResolver.openOutputStream` on the uri that `insert` returns.

I'll branch on `Build.VERSION.SDK_INT >= 29` instead of moving everything to the resolver path, because `RELATIVE_PATH` doesn't exist before 10. On older releases I keep the current behaviour: create the parent folder, put the absolute path in `DATA`, and write with a `FileOutputStream`. The folder constant and the file name are computed once and shared by both branches. `RELATIVE_PATH` takes the same `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` string. The MIME type is guessed from the name, not a full path, since on 10+ there is no path to guess from. In both branches I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, not `getContentUriForPath`, because there is no path on the scoped side. Title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are.

The order matters. I open the source stream first, so a missing asset or cache file fails before any media store row exists. After that comes the insert, then the copy, then setting the default. If `insert` returns null on 10 and later, `openOutputStream(null)` throws and the existing catch turns it into ERROR. That is acceptable, but a copy that fails partway can leave a row with a partial file behind, and I should keep that in mind. On the older branch the row is now inserted before the file is written, which is the reverse of today's order, so I want to confirm that still registers correctly. The delete of an earlier row with the same `DATA` path also goes away with this rewrite. Whether a leftover row from an earlier copy then blocks the insert on pre-10 devices still needs a look.

I don't expect callers to change. The intent extras for the audio item, type and folder are read the same way, and the result strings stay RINGTONE_SET and the error value. The manifest's storage permission settings probably deserve a check, since writing to shared storage on older releases still needs them while 10+ doesn't.

A test should assert the result the code now produces, not that a file exists at some path. After the service finishes, it should query the media store for a row with the item's title, or with the expected display name, and check that the type's flag is set. It should also check that `RingtoneManager.getActualDefaultRingtoneUri` for that type equals the inserted row's uri. That makes the test work under both storage models, and it should run for at least ringtone and one other type.